In the labor hall list, changing filters or refreshing while an earlier request is still in flight lets the stale response land in the list, producing mixed or duplicated entries. A refresh should show only results for the latest query, and the cleared list should show up right away.

Right now `loadLaborList(false)` resets `page` to 1 and clears the backing list in place, but it never posts the cleared value, so observers keep showing old items until a response arrives. Worse, every `NetObserver` success callback appends whatever comes back and bumps `page` when it gets items, so a slow response from a previous filter or refresh can finish after the new one and get mixed in. It can also push `page` forward for the wrong query.

I'll keep a generation counter on the view model. A fresh load increments it, and each request captures the value at call time. `onSuccess` drops the result if the counter has moved on. That's lighter than tracking and disposing the subscription, and load-more calls share the current generation, so paging still works. I'll also call `setValue` after clearing so the UI empties immediately. A test should fire two refreshes, resolve the first one last, and check that only the second one's items are listed and that `page` reflects only that request.